The generated activity code in the fonts screen has noise that hides what it does. Every call into the event bus and the injector casts `this` to an interface first. Version checks compare `Build.VERSION.SDK_INT` against the bare number 16, so a reader has to remember which release that is. The same patterns turn up in the other activities and services. I want this class brought in line with them: it should read like ordinary Android code, with the runtime behaviour and version thresholds unchanged.

Right now `registerInjector` passes `(EventListener) this` to `EventBus.register`. Each of the three `setContentView` overloads calls `injector.dispatch((TaskEvent) this)` after delegating to super. Inside the intent builder's `startForResult` path, two branches test `SDK_INT >= 16` before choosing whether to pass the extras bundle. The casts are probably redundant because the activity already implements those types, but I still need to check the class declaration. If it doesn't implement them, dropping the cast would either fail to compile or change which overload is picked.

I'd rather drop the casts than introduce typed local variables or helper methods. Plain `this` says exactly what is meant. For the version checks I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16. The comparison operator stays `>=`, so the branch taken on every API level stays the same. That includes the fragment branch that calls the three-argument `startActivityForResult` and the plain-context branch that calls `startActivity` with extras. I'm leaving the rebinding on each `setContentView` call and the request-code handling for a plain context untouched.

The same cleanup belongs in the sibling generated activities and in the places that use literal service names, flag integers and preference modes, so the style stays uniform. A test should confirm that `setContentView` still triggers a dispatch, and that registration still happens on creation. It should also check that the builder picks the extras-carrying call on API 16 and above and the plain call below 16.